The stencil class that the glyph renderer's masked draw paths depend on has a generic, numbered name, and its two per-row arrays are named in a way that hides what they hold. This makes the stencil clipping code hard to follow. The class and its arrays should get descriptive names that say each stencil row is a drawable span with a start and a length. Rendering behaviour must stay exactly the same.

Two masked glyph paths in GlyphRenderer take a RenderBase2 stencil and cast it to RenderBase2Sub1. A comment warns that the cast throws for any other type. They then read rowStarts and rowLengths into locals that are compared against the glyph's offset from the clip's left edge. The arrays describe, for each stencil row, where the drawable span begins and how long it is. "Sub1" says nothing about that role, and "row" names the index rather than the contents. I am renaming the concrete stencil class and calling the arrays spanStart and spanLength, and rewording the comment to match. The cast, the arithmetic and the ClassCastException for other stencil types all stay as they are. I am leaving the locals unmaskedPixels and maskedPixels untouched to keep this a pure rename, even though their names don't match the data well.

Every other reference to the old class and field names needs updating too, and the compiler will flag any I miss. Static helpers that don't belong to the stencil, such as the tile-reachability check, are moving to their own holder, so callers like GlTexture2D need new call sites. Some static state, such as defaultDepthState, is probably still read as RenderBase2Sub1 elsewhere and needs checking. Since no behaviour changes, a test should pin down that glyphs drawn through a stencil give pixel-identical output before and after.